In level 18, winning round 1 leaves round 1's timer thread running. That thread can then stop round 2's timer, so round 2 does not play correctly after a win. A won round's timer should end when the round is won, as it already does after a time-out.

Round 1's timer loop in Level_18Round1 exits only when Global.destroy is set. Per the existing comment, only the time-out sets it. winState puts levelRound 2 and the "win" result into a bundle and moves to the next screen, but it never sets destroy. So after a win, the old thread keeps looping, and it skips the sleep with continue whenever the round is paused. Later, whatever it does on time-out can end round 2's timer. The fix that fits is to set Global.destroy = true at the top of winState, the same way lostState does in the level 17 rounds. That way the existing break check ends the thread on its next pass, and no second stop mechanism is needed.

The loop comment also needs updating to name the win. The level 17 rounds probably have the same gap and are getting the same fix. A test should win round 1 and then join Level_18Round1.mThread with a bounded wait. It should assert that the thread has ended, that the round 2 description appears, and that round 2 can then be won through to Level_18Passed.